Keyword parsers expose their keyword tables under one accessor name while keyword converters use another, and callers get back raw, untyped tables. Shorthand code that gathers keywords from longhands has to know which name each class uses. One consistent, typed accessor is wanted.

Right now BaselineShiftProperty keeps a static LookupTable<CSSValue> that its static block fills, starting with "baseline". It hands that table out through a getKeywordMap override. KeywordValueConverter subclasses such as PositionProperty expose their tables through getKeywords instead. Shorthands like BackgroundProperty and BorderBottomProperty therefore mix the two names and hold the results as raw LookupTable.

I will move this class's table to the string-keyed map type used elsewhere in the change and override getKeywords. I will also update the doc comment, since it names the accessor. A looser alias would keep both names alive, so I am not adding one. Because this is an @Override, the rename must land together with the rename in the KeywordValueParser base class, or the build breaks. Other subclasses and callers need the same update, and GradientValueParser's accessor still needs a look. A test should check that the accessor returns the shared table and still resolves "baseline".